The community feed view model refers to feed state by names it never declares: the selected category, sort and filter labels, trades summary, suggested users, hot-sort page, last read post and last load time. The class should build, and those references should read and update the feed state it already keeps.

CommunityFeedViewModel keeps its paging and filter state in fields such as mCategoryFilter, mFeedLabel, mSelectedFilterLabel, mTradesSummaryData, mLeaderList, mPageIndex, mLastReadPostId and mLastSyncTime. Feed-loading code in the class probably refers to this state as categoryId, sortName, filterName, tradesSummary, mSuggestedUserList, pageNumber, lastReadFeedPostId and lastRefreshTime, and those names do not resolve. I could rename every call site to the m-prefixed fields. Instead I add small private accessors next to the existing setChannelIdPart, setChannelSlugPart and setChannelNamePart helpers, which follow the same approach, so the calling code stays as it is.

Each accessor has to be a computed getter and not a stored copy. savedPosition is read once at construction, and the accessors must not behave that way, or they would go stale once a filter or the page changes. pageNumber needs a setter because paging writes to it. lastReadFeedPostId is an overloaded pair, one to read and one to write, and lastRefreshTime only writes. A test should check that changing mCategoryFilter shows up in categoryId, and that advancing pageNumber updates mPageIndex.